When some other screen posts a sticky request for the luck team screen to open on a particular bottom tab, such as the make-money tab, the screen still opens on home. The requested tab should be the one showing when the screen appears, with home hidden.

At the start of initData, LuckTeamActivity registers with EventBus. Because the LuckMainEvent subscriber is sticky and runs on the main thread, a pending event is delivered at registration time. That happens before the title, fragments and bottom navigation are set up. Later in the same method, navView.setSelectedItemId(R.id.menu_home) runs and overwrites whatever the event chose. It is also possible that the event reaches fragments that do not exist yet. So the pending choice is lost.

The smallest fix is to register at the very end of initData, once the fragments exist and the default home selection is already applied. The sticky event then finds everything in place and wins. I could instead check for a sticky event by hand before selecting home, but moving the registration keeps one code path. The unregistration probably needs a look to make sure it still pairs up. The test posts a sticky LuckMainEvent for menu_make_money, sets up the activity, and idles the main looper. It then asserts that LuckRecordFragment is visible and LuckHomeFragment is hidden.